The anchor (zhubo) live-room presenter has several robustness problems. The stream timer thread keeps running after it is stopped. Entering the pusher room twice crashes on EventBus double registration. Every negative push error code is collapsed to -1, which hides specific failure reasons the UI could act on. The end-of-live jump crashes when room data is missing. Stopping, re-entering, failing and ending a live session should all behave cleanly.

Right now stopTimer cancels only timerTask and leaves the Timer alive. Its comment already says a later startTimer builds a fresh Timer and task. So each start-stop cycle probably leaves a background thread behind, and I want to cancel the Timer as well. enterPusherRoom calls EventBus.getDefault().register(this) every time. EventBus throws if the subscriber is already registered, so a re-entry path probably crashes. I'll guard the call with isRegistered rather than unregister first, because the existing registration is still valid and only the duplicate is the problem.

In the push failure callback, any errorCode below zero is rewritten to -1. I want to keep the codes from -1307 through -1301 as they are, so the view can tell those failures apart. Every other negative value still becomes -1. The bounds need care: the code is reset only when it is below -1307 or above -1301, so both endpoints stay unchanged. Which codes that range means should still be checked against the SDK. In the end-of-live handler, jump reads fields of liveRoomData, which can be null. I'll call jump with zero and empty defaults in that case and still pass through amount, isOpenPk and isOpenRedpacket.

Tests should check that:
- stopTimer followed by startTimer works;
- entering the room twice does not throw;
- -1301 and -1307 are kept, while -1300 and -1308 become -1;
- a null liveRoomData still reaches jump.